The column sizing code in the table column sizer still casts every element it pulls from the visible columns collection back to Column, and the related column sync code does the same for ticker and scanner columns. The column collections now hand back properly typed elements, so these casts are just noise. They make the width measuring, packing and distribution loops harder to read and hide real type mistakes behind casts the compiler cannot check. Please remove the redundant casts on column lookups so the code relies on the typed collections, without changing any sizing behaviour.

In TableColumnSizer every loop over the visible columns fetches an element with columns.get(i) and casts it to Column before using it. That pattern appears in the measuring pass that clears the reduced flag, the total width calculations, the repeated shrink passes driven by updatedIndexes, the collection of columnWidths, the scaling loop that applies the factor m, both branches of the grid and non-grid wrap handling, and the final sizing block that applies getConfiguredWidth. The cellSizes list and the sizes list are still raw, so their elements are cast to CellSize and Integer at each use.

The casts are left over from when the Columns collection was raw. Since get now returns Column directly, the cast does nothing at runtime and only clutters the arithmetic. It also hides intent: a reader cannot tell whether a cast is needed or merely inherited. The ColumnSync work follows the same idea. TickerColumns.snapshot(), get and findById, and the scanner Columns.get, are used without casts there, and the unused DisplayType import goes.

I will only drop the casts on column lookups and keep the local variable types as Column. I am leaving the CellSize and Integer casts alone even though generifying cellSizes and sizes is the obvious next step. Those lists are built as raw ArrayLists in this class, so typing them means changing their declarations and every add call, and that is a wider edit than this cleanup needs. Keeping the change mechanical also makes it easy to review, because every touched line reads the same value as before through the same call. The columnWidths list stays raw too. Its add now receives the int from getWidth() without the cast, and that value is autoboxed just as it was before.

One thing to watch is the instanceof check against jtable.basic.FixedWidthColumn in the scaling loop. It tests the runtime type of the element, not its static type, so removing the cast cannot affect it. The same goes for the instanceof DisplayColumn check in ColumnSync. Another is getVisibleColumns: the removal relies on it returning a Columns whose get is typed as Column. I should confirm that for the Columns type used here, and for TickerColumns in ColumnSync. If any of these still comes back raw, the code will fail to compile rather than misbehave at runtime, so the compiler is the real check.

Other callers of these collections elsewhere probably carry the same redundant casts. They would be cleaned up together, but nothing forces that, because a redundant cast still compiles. I will not touch the logic around groupIndex, totalColumns, the reduced flag or the tw and collw threshold.

No behaviour changes, so the existing sizing tests should pass unchanged. A useful test would fix column widths for a small table with one fixed-width column, one configured-width column and one measured column. It should check the widths in both the grid path and the non-grid path, including a case where the total falls below the available width and the non-fixed columns are scaled while the fixed one keeps its size. That pins down the output so any future move to typed cell-size lists can be checked against it.